The request layer is written against an HTTP client API whose names are unreadable (x_2, z_2, b0_2, single-letter methods), so nobody can tell what a given call does. Some behaviour is also wrong. When a queued request fails, the listener is called on a background thread, while successful responses reach it on the main thread. A call in flight cannot be cancelled by its tag. A blocking request that hits an I/O error reports to the listener with an empty tag. I want readable client calls, failures delivered on the main thread, cancellation by tag, and the request's own tag on those errors.

RequestHandler builds GET, POST and PUT-style requests and sends them one of two ways. enqueueRequest hands the request to the client asynchronously and takes its callbacks. The blocking ApiTask sends whatever lastRequest holds. Each request carries a ResultEntry as its tag, and both paths read that tag back to find the key and the listener. Every client type and method here has an unclear name: the builder's d, l, k, g, h, c and a, the response's W, z, p, c().q and o0, and g_2.e for the certificate value. Matching them to the usual OkHttp API (header, url, tag, post, put, get, build, isSuccessful, handshake, code, body().string, request, CertificatePinner.pin) changes no behaviour. It makes the code readable, and the comments that name those methods get updated to match.

The threading problem is in enqueueRequest's failure callback. A successful response goes through SimpleApiTask, and its onPostExecute runs on the main thread. The failure branch calls listener.onCodeResult directly on the client's worker thread. Listeners are UI code, so a network failure can touch views from the wrong thread. I'll wrap the whole body of onFailure in a post to a Handler on the main Looper. Reading the ResultEntry from call.request().tag() inside the posted block is fine, because the request is immutable. One side effect is that the logged time for a failure now includes the wait for the main thread. That is acceptable for a log line.

For cancellation, the comment says ApiClient.cancel needs to find the call in flight. So both send paths should create the Call explicitly with newCall and store it in a shared map keyed by tag before enqueueing or executing. I'm placing that map in HttpClientHolder. I still need to confirm that HttpClientHolder exposes getCallMap and that ApiClient.cancel looks it up and cancels the call. I could instead cancel through the client's dispatcher by matching request tags, but those tags are ResultEntry objects and not strings, so a map keyed by the string tag fits ApiClient better. Whether entries are ever removed from the map after completion is worth checking elsewhere.

In ApiTask, the local tag is shadowed and stays empty until the ResultEntry is read. An IOException thrown by execute() happens before that read. So a failed or cancelled blocking request currently reaches onPostExecute with an empty tag. The listener then gets the error under the wrong key, and the tag-map removal there probably misses its entry. Setting tag to RequestHandler.this.tag in the IOException branch matches what the SSL path already does. The "Canceled" message check stays as it is, so a cancel through the new map should still suppress the callback.

Other files move to the same readable APIs at the same time. FormFieldAdapter uses OkHttpClient, Request and RequestBody and the named fragment transaction calls, and the smartforms fragment uses GoogleApiClient. The constructor's client parameter becomes OkHttpClient, so every caller has to pass that type.

A test should run real requests through a service class and ApiClient against a loopback HTTP server. It should check that the method, path, body, token and content type reach the server. It should check that a successful body is parsed and delivered with the request's tag. It should check that a non-success status delivers the server's error message with the status code. Most importantly, it should check that a connection failure reaches the listener on the main thread with the right tag. A cancelled call should produce no callback.